The order-status code still uses the old names for the shared sheet and settings holders, `OrderSheet.bottomSheetDialog` and `SettingsStore`, and the old API call `changeOrderStatus`. Those names are being retired across the app, so the status picker has to use the current ones. Its behaviour must stay exactly as it is now: hide the sheet, show loading, send the English status name, and route the reply to the callback.

Right now the status selection listener dismisses the picker dialog and turns on loading in `CustomerActivity`. It then reads the sheet from `OrderSheet.bottomSheetDialog`, throws the uninitialized-property error if that is null, and hides the sheet. Next it builds the request with `SettingsStore.Companion.getStoreApi().changeOrderStatus(SettingsStore.lastKey, orderId, nameEn)` and enqueues an `OrderStatusCallback`. The neighbouring code is moving to `OrderSheetHelper.mBottomSheetDialog` and `StoreSettings` for the key and API. That includes both `OrderStatusCallback` classes, though the `HomeFragment` one already imports `StoreSettings`, and `OrderNoteActivity`. The null-check message already says "mBottomSheetDialog", so the new field name matches what the code reports.

This is a plain rename, so I am not adding aliases or wrappers. I swap the imports, the field read, the settings companion and `lastKey`, and switch the API method to `updateOrderStatusById`. I still need to check that the API interface declares it with the same (key, id, status) parameters and returns `Call<Responses>`. The null check, the hide, passing the index to the callback and sending `getNameEn()` all stay as they are. Any other caller of the old names probably needs the same update before the build passes. A test should confirm that selecting a status hides the sheet and calls the renamed endpoint with the English name and the same order id.